When the herbal plant database is upgraded, the DAO relies on an unclearly named helper from the image-loading library to set the old database file aside before installing the bundled one. The backup step should use standard file handling, so the upgrade path is clear and no longer tied to that library.

In the upgraded branch of HerbalPlantDao, the code calls e_2.i with databasePath and oldDatabasePath. From the comment and from what follows, it copies the current database aside. Then copyDatabase installs the bundled file, and openDatabase opens oldDatabasePath read-write so the old rows can be carried over. The name e_2.i says nothing about what it does. Pulling a Glide class into a DAO for a file copy also couples persistence to an image library. The standard library can do this directly with Files.copy and Paths.get, and I would rather use that than write a stream-copy loop by hand. I pass StandardCopyOption.REPLACE_EXISTING so that a stale old database left by an earlier upgrade does not make the copy fail.

Files.copy can throw IOException, which the existing try block probably already handles, since java.io.IOException is imported. I still need to check whether the project's minimum API level supports java.nio.file, because Android only added it in API 26. With the Glide import gone, I should search the project for any other e_2 callers. A test should cover two cases. First, after an upgrade, oldDatabasePath holds the previous contents even when a file already exists there. Second, the old rows end up in the new database.